When a rider has parked mid-ride, the map's scan button reads "解锁骑行", but tapping it does nothing, so the rider cannot scan the parked bike to ride on. Tapping it should open the scanner, and scanning the parked bike's code should send the unlock request for that bicycle. Also, a map screen opened later must not assume the earlier screen's riding state before the rider's status has loaded, and must not fail in the meantime.

In RentActivity, the click path for tvScanLock sends a rider without a session to LoginActivity. Otherwise it only acts when mUserStatus is 1 and mUserInfo is present, running judgeUserAccount and handlerResult. Every other state falls through and does nothing. The parked state, 21 per the field's comment, is probably what a server status of "8" maps to, since the test expects the button to read "解锁骑行". So the button is labelled for an action it never takes. I am adding a branch for mUserStatus == 21 that starts ScanUnLockActivity with the same "解锁骑行" title. I reuse the existing scan-and-unlock flow rather than building a separate resume call, so a scanned bicycleNo travels the same route to bicycle/unlock. The meaning of the boolean argument is something I still need to check against the other callers.

mUserStatus is also static today, so a value of 21 set by one RentActivity leaks into any map opened afterwards. If the next getLoginInfo fails, that new screen would act as if a ride were parked with no rent data behind it. Making the field an instance field lets each screen start at 1 until its own status arrives.

The test logs in as a parked rider, waits for the button text, taps it, and feeds a scanned URL carrying bicycleNo=B123 through ZBarView. It then returns the scan result to the map and asserts that the unlock request body contains B123. It then opens a second map whose getLoginInfo is refused and presses refresh, to confirm it does not crash.